InsertAlertUseCase no longer fits the reworked use-case API its two collaborators now follow, so it does not build. It needs to call them the current way and accept that inserting an alert can legitimately return no alert, reporting that instead of failing.

Today perform calls getProgramChannelBusinessLogic as a function with ProgramWithChannelUseCase.ProgramParams. It calls insertAndGetAlertBusinessLogic the same way, and declares Result2<WamAlert>. Other use cases are moving to named entry points such as execute, and away from parameter classes with feature-specific names. So I will call both collaborators through run and pass ProgramWithChannelUseCase.Params. That matches the rest of the codebase, where adding a local invoke shim would not. InsertNotificationUseCase probably now gives back a nullable alert. Rather than force a value with !! or invent a placeholder WamAlert, I will widen the type parameter and perform's result to WamAlert?.

The documented behaviour stays the same. A failed program lookup passes on its original error. A program without channel data still builds an alert with TDT id 0, empty name and logo, and fingerprinting off. Callers of InsertAlertUseCase still need a look so they handle a null alert. Tests should pin three things: the lookup error comes through untouched, a channel-less program gets those defaults, and a null from insertion surfaces as a successful null result.